When more than one scenario shares the same underlying connection, registering a later scenario wipes out the earlier scenarios' entries for that connection, so only the last one stays associated with it. Every scenario using a connection should remain tracked. Also, changing the ping interval while scenarios are being added or removed should not risk iterating the scenario map while it changes.

In the registration path, under what appears to be a synchronized section, I look up the scenario's connection in m_scenarioToConnectionMap. I then build a fresh list holding just that scenario connection and put it into m_connectionToScenarioConnecitonsMap, keyed by the connection. That put replaces any list already stored, so a second scenario on the same connection drops the first. Instead I'll fetch the existing list, create and store one only when it is missing, and append the scenario connection unless it is already present. The contains check keeps a repeated registration from adding a duplicate entry. Other places that read or prune this list probably assume one entry per connection, so code that removes a scenario, or that notifies through these lists, still needs a look to be sure it removes only its own entry.

setPingTimeInterval iterates m_scenarioToConnectionMap.values() directly with no lock, so a concurrent add or remove could break the iteration. I'll copy the values into an ArrayList while synchronized on this, then call setPingTimeInterval outside the lock so the per-connection work doesn't hold the manager monitor. Tests should check that two scenarios on one connection both stay listed, that re-registering one doesn't duplicate it, and that every scenario connection gets the new interval.